Several activity tests each carry their own copy of a helper that reads a TextView's text, and some repeat the cast-the-toolbar-and-perform-menu-action incantation inline. I want these shared through the common test support class so the tests read more plainly and stay consistent.

Right now PredictActivityTest, NewsActivityTest and ScoringActivityTest each define a private or package-level text helper that casts findViewById to TextView and returns its text as a String. PredictActivityTest and AboutActivityTest also cast the toolbar found by R.id.toolbar and call getMenu().performIdentifierAction(item, 0) directly. AppRun already gathers shared helpers like row, tap and waitFor, so it is the natural place for both. I'll add a static text taking any Activity, and a choose that performs the toolbar menu action as a tap would.

Since AppRun sits in the test package and not the app's, I'll reference the toolbar id fully qualified as com.norlemex.boxing.android.R.id.toolbar rather than add an import. Afterwards, the local helpers and the now-unused TextView and Toolbar imports in those test classes go, and every call site switches to AppRun. ScoringActivityTest still keeps its Toolbar import, probably for other uses, which needs a look. The existing tests, passing unchanged in behaviour, are the check.